The recursive renderer in RenderUtil can stall or crash. A group whose children list is empty, or that has already made all its children by the time the background loads, never reports completion, so rendering of the parent stops there. A picture or editor element with an empty source sends no message either, which also stops the chain. Pausing can crash if no root bitmap was ever created, and an exception while handling a completed element leaves a half-built canvas behind. Every element should report completion, and pause or failure should clean up without crashing.

make() walks the model tree recursively. Each leaf posts a what=0 message to the handler when it finishes, and the handler resumes the walk. Any path that posts nothing stops the whole render. A group sets maked after its background loads, then descends into the child at getMakeIndex() only if that index is below the children count. Otherwise it does nothing, and the existing comment even says nothing is reported there. The picture and editor branches only act when the source is non-empty, and they have no else branch. The pause check calls rootBitmap.recycle() without a null check, so it can throw if the pause arrives before any bitmap exists.

For the group, I won't copy the reporting code into that callback. Since maked is already true, calling make(model, null, mProgress) again sends the model into the maked branch, which already knows how to report a finished group. That keeps one place that decides what "group done" means. For empty picture and editor sources I'll post the same message the loaded path posts: what=0 with an Object[2] whose first slot is the model. The second slot stays null, so the handler's completion code for these types probably has to cope with a null payload. I still need to check that. If it throws, the new catch cleanup runs. In that catch I'll null rootCanvas, recycle rootBitmap if it is non-null, and set isSkipFirstGroupPosition to true, so the next render starts from a clean state. I'll null-guard the recycle on pause as well.

Tests should cover four cases. A group with zero children must complete. Picture and editor elements with empty sources must each produce exactly one completion message. Pausing before any bitmap exists must not throw. An exception in the handler must leave rootCanvas null and the skip flag true.